From a distributor's details screen, users can reach the distributor's primary orders, its returns and its QR code. They cannot add a return by serial for the distributor, and they cannot see what the distributor holds of each product, either in its main stock or in its return stock. Field staff need to see these and act on them from the same place. The distributor menu should offer a serial-wise primary return, the distributor's stock and its return stock.

Right now the menu builder in DistributorDetailsActivity ends after the QR entry. Each entry is an IntentMenuItem. The order and return entries are built with detailsIntent, which probably carries DISTRIBUTOR_DETAILS_KEY. They use the IS_PRIMARY_ORDER and IS_PRIMARY flags so the shared order and return screens know the record is the distributor's and not a customer's. The serial-wise return screen now does real work instead of being a placeholder, so I can point a menu entry at it the same way: detailsIntent(SerialWiseReturnAddActivity.class) with IS_PRIMARY set to true. That matches how the existing return-list entry is built.

For stock I'm adding one new screen, DistributorStockActivity, and opening it from two entries. One is plain. The other adds RETURN_STOCK=true, and in that case the screen loads the distributor's return stock instead of its main stock and changes its title. Two near-identical screens would be redundant, so one flag is enough. Both entries reuse ic_stock_list. The serial return reuses ic_return. Three new strings are needed: distributor_menu_serial_return, distributor_menu_stock and distributor_menu_return_stock. I also need to import SerialWiseReturnAddActivity, and I'll update the class comment to mention stock. The new stock screen reads DISTRIBUTOR_DETAILS_KEY, so detailsIntent has to supply it; I'll check that. A test should open each new entry from the distributor's details and check where it lands. For the stock screens it should confirm the RETURN_STOCK flag picks the return list, and that an empty result shows the empty-stock text.